The IR testing wizard breaks in three places. If I type a model name into the model dialog instead of tapping a suggestion, the name is not recognised, so the later steps fail even though the model exists. If a model's codes include no POWER code, the power test's progress dialog never closes. After the remote is added, the wizard stays behind the IR blaster screen, so Back returns to it. A typed name should work like a tapped one, the progress dialog should always close, and finishing should leave the wizard for good.

Today the submit handler in the model dialog checks only that a blaster id and some model text are present. It then copies modelname[0] and modelid[0] into strModelname and strModelid. Those arrays are filled only when a suggestion is tapped. A typed name therefore leaves "" behind, which passes confirm's null check but fails the emptiness check on submit. I'd rather not copy the raw text, because the id would still be missing. Instead I'll run the view's own OnItemClickListener from the submit handler before reading the arrays, so a typed name gets the same matching as a tapped one. I pass a null parent, so I still need to check that the listener reads the view's text and not the parent adapter. If the name matches no model, the values should stay "".

In the power test callback, the progress dialog `pd` is dismissed only in the else branch, that is, when the body is null or empty. A non-empty list with no POWER entry sends nothing and also never dismisses. I'll count the messages passed to control.particleSend and dismiss whenever that count is zero. This covers the null, empty and no-POWER cases with one condition, and the comment above it should say so. When at least one command goes out, the existing path stays as it is: ismsgsend is set and ll_confirm is hidden.

After a successful add, the code shows message2 and starts IRBlasterActivity, but the wizard stays on the back stack. Calling finish() right after startActivity ends it.

A Robolectric test should walk the whole wizard. It taps the confirm button before any relay is checked and expects "Check relay first!". It checks a relay. It submits the model dialog empty to get the blaster-id error and then the model-name error. Then it types a model name without tapping a suggestion and confirms the dialog closes. It runs the power test and checks the hub receives the expected ir@ message, then submits the confirm dialog empty before filling in the area. The shared test helpers need a few additions: login must set isLogin, rows must scroll each row into view, and there should be a way to read the latest dialog's message.